Terrain mode is compared against bare integers (0, 1, 2) across route building, module checks and the route option view. It is hard to tell which mode each number means, and typos are easy to miss. The comparisons should read as named modes and behave exactly as they do now.

Today `routeOption.terrain.mode` is compared against literals. In the start/go-home option view, mode 2 picks a special terrain label when `fieldTransfer.terrainEnabled` is set. That check has to stay ahead of the plain `terrainEnabled` check. The route builders and `RoutePlanningContentBase` do the same, with 1 read as radar-style following and 0 as no terrain mode. Nothing states those meanings in one place, so a reader has to infer them from comments such as "real-time terrain mode". I want named constants on `RouteOption`: `TERRAIN_MODE_NONE`, `TERRAIN_MODE_RADAR` and `TERRAIN_MODE_DSM`. They belong next to the field they describe. I'm not introducing an enum, because `mode` is probably serialized or sent as an int, and changing its type would spread much further.

This is a pure rename. Each constant must equal the literal it replaces (0, 1 and 2), and the order of the view branches stays as it is. Builder files that don't yet import `RouteOption` need the import. I still need to search for any remaining literal mode comparisons elsewhere. There is no new behaviour to test, but a test could pin down the constant values and the existing mode-2 label and waypoint height types.